On the activity list screen for a user's posted activities, paging goes wrong when requests overlap or fail. If I scroll to load more and then pull to refresh before the older page answers, the late load-more response is treated as if it matched the current state. That can wipe or corrupt the refreshed list. If a load-more request fails, or the server returns a non-200 code, the footer is never told, and the page counter has already moved past a page that never arrived. The list should stay consistent under overlapping requests, and a failed load-more should show as failed and be retryable for the same page.

Today getData builds the request with current_page set from the field page, then reads page again inside _onNext and _onError. Those reads decide whether to stop the refresh spinner, whether to replace the adapter content or append to it, and whether to show the empty layout. Resume, pull-to-refresh and a successful sign-up reset page to 1, and load-more increments it. So page can change while a request is in flight. Suppose a page-2 request is pending when the user refreshes. page becomes 1, and the late page-2 reply is then handled as a first page. That would replace the list with page-2 items and possibly flip the empty layout.

The root cause is that the response is judged against state that may have moved on. I'll capture the page value into a final local, reqPage, at request time and use it for every branch in the callbacks. On top of that, in _onNext I drop any reply where reqPage no longer equals page. Once a refresh has reset page, an older higher page belongs to a list that no longer exists. I prefer this to tracking a request id or unsubscribing the old subscription. The page counter already expresses the intent, and the check needs no new fields. One side effect to accept: a duplicate first-page request makes both replies pass the check, and that is harmless because both replace.

Failure on a later page is the second gap. The non-200 branch does nothing for pages other than 1, and _onError only handles the spinner for page 1. The adapter's load-more footer is left hanging, and page has already been incremented, so the next scroll would skip a page. I'll add a small helper that calls loadMoreFail on mMyMoveAboutRvAdapter and rolls page back to reqPage - 1. It rolls back only if page still equals reqPage, so a refresh that happened meanwhile is not undone. _onError calls the helper for any reqPage other than 1. The non-200 branch in _onNext calls it only when reqPage isn't 1. _onError does not get the staleness return, so a stale failed page-2 request still marks the footer failed, though the guard inside the helper leaves page alone. I should check whether that stray footer state matters after a refresh. The field comment on page should now say the value is captured when the request is made rather than read on arrival.

Edge cases are a stale reply after a refresh, a stale error after a refresh, and back-to-back load-mores. With back-to-back load-mores, an earlier page's reply is now discarded if page already advanced. That probably needs a look at whether the adapter can even trigger a second load-more while one is pending.

Tests should pin four things. A page-2 reply arriving after a refresh leaves the list untouched. A page-2 error calls loadMoreFail and sets page back to 1. A page-2 error after a refresh keeps page at its reset value. A page-1 reply still stops the spinner and replaces the content.